The login worker in AuthorizeService does not wait for the login to finish. The semaphore it blocks on starts with a free permit, so the worker carries on right away and the service can end before KidAuth reports success or failure. Login and error results are also not reliably broadcast to LoginReceiver. The worker should block until a login callback arrives, and each result should reach listeners.

The service keeps authorizationLock, a fair Semaphore built with one permit, and its comment says it holds the worker until a login callback releases it. With one permit already there, the first acquire in the worker probably succeeds at once. The IntentService then finishes the intent and may stop before onLoginSuccess or onError runs, and the later release only puts the permit back. Starting the semaphore with zero permits makes acquire block until a callback calls release, which is what the comment describes, so I will reword the comment to match. The callbacks call a method named `a` on LocalBroadcastManager. That name is unclear, and the intent is to send the result intent locally, so I will call sendBroadcast in both onLoginSuccess and onError.

Edge cases: if neither callback ever fires, the worker blocks forever, so the acquire path still needs a look for a timeout. If a callback fires twice, an extra permit is left over. A test should check that the worker stays blocked until onLoginSuccess or onError is called. It should also check that a LOGIN or ERROR intent with the user or error text reaches a registered receiver.